The generated factories in the checkout area, among them OrderFactory, are typed against the opaque y63.a_2 and z53.e_2 interfaces. Nobody can tell what these types are, and the factories do not use the standard injection contracts that the rest of the dependency graph expects. They should accept javax.inject.Provider inputs and implement dagger.internal.Factory. Behaviour must stay the same: each get() should still build the same objects.

Today OrderFactory implements e_2<SetAlcoholicItemsAgreement> and holds two a_2 handles. repositoryProvider carries a CheckoutUpdateMediator and settingsProvider carries an EventsRouterRegistry. get() calls newInstance with both resolved values, and the static create mirrors the constructor. The only thing that makes this hard to follow is the pair of unclear types. The code calls get() on each a_2 and is itself used as a factory, so they probably act as a provider interface and a factory interface. I plan to swap them one-for-one for javax.inject.Provider and dagger.internal.Factory. Writing small adapters that wrap a_2 would keep the unclear types alive and add a layer for no gain.

The change covers the two imports, the implements clause, both fields, the constructor parameters and the create signature. The constructor and get() bodies stay the same. The field names do not match the types they hold, and I leave them as they are, because renaming them would enlarge the change. The sibling factories already have the same edit, including DetailsFactory, the presenter providers, UserDataFactory and PaymentDataFactory. Any callers that still pass a_2 instances need a look so the code compiles. A test should check that create with two Provider stubs builds a factory, and that each get() resolves both providers and returns a new SetAlcoholicItemsAgreement.